With edge spacing turned on, the grid spacing decoration puts the edge value between columns and ignores the horizontal spacing there. It adds no spacing below the last row. It also picks the wrong column when items span different widths or the grid is staggered. Gaps between columns should equal the horizontal spacing, with even outer margins on all sides.

Today, in `getItemOffsets`, the column comes from `position % spans`. That only holds when every item takes one span in a regular grid. With a span size lookup, or with `StaggeredGridLayoutManager`, the layout params already carry the real span index, so I read `getSpanIndex()` from `GridLayoutManager.LayoutParams` or `StaggeredGridLayoutManager.LayoutParams`. I fall back to the modulo only when the params are of neither type.

The includeEdge branch never uses `horizontalSpacing`. The right inset of one column plus the left inset of the next comes to `edgeSpacing`, so inner gaps equal the edge value. I need a split where the outer left of column zero and the outer right of the last column are `edgeSpacing`, and each inner gap is `horizontalSpacing`. Shifting by `column * (horizontalSpacing - 2 * edgeSpacing) / spans` does that and keeps left plus right the same for every column, so item widths stay even. Integer division can still leave a pixel of rounding.

The bottom inset is always 0 now. With includeEdge, the row that holds the last adapter position gets `edgeSpacing`. Row detection still divides the position by `spans`, like the existing top check.

A test should use several span counts and check three things: outer insets equal the edge value, adjacent insets sum to the horizontal spacing, and the last row gets a bottom edge. It should also cover items whose span index differs from position modulo spans.